When the print-tag route picker opens with routes already chosen (passed in as "lableRoutes"), pressing Sure without touching anything returns the right "routes" but leaves those tags out of "lableIds" and the count. The caller then loses tags the user had picked before. Confirming should return every ticked tag once, in list order, whether it was ticked earlier or just now.

Right now toSelSure builds "routes" by walking the adapter's list and taking every checked row, but it builds "lableIds" and the count cnt from selLableIdLst. That list is probably filled only when the user ticks a row on this screen, in tick order. So rows that start out checked from the "lableRoutes" extra are in "routes" but missing from "lableIds". Both outputs should come from the same source. I'll collect the label ids in the same loop over the checked rows. A tag can have several checked routes (A/1 and A/2), so I add an id only if it isn't already collected. That way cnt still counts labels, not rows. This also changes the order to list order instead of tick order, so the doc comment has to say so. I'm not trying to keep selLableIdLst in step with the preselection. That would mean tracking state in two places, and untick handling could drift. Whether selLableIdLst is still used elsewhere needs a look.

The test should open the screen with gateway "70001" and "lableRoutes" "9001,1;9011,2;". It waits for the adapter, presses btn_sure without ticking anything, and expects RESULT_OK, "lableIds" "9001,9011" with no trailing comma, and "routes" unchanged with its trailing ';'.